Tapping a diet-record entry in DietRecordFragment before the homepage task data has loaded crashes the app, because the plan type is read from data that is not yet set. An early tap should simply do nothing, so the screen stays usable while data is still arriving.

The click handler builds an Intent for DietRecordActivity with the currentIndex extra. It then reads homePageTaskEntity.getWeightPlanType() to pick the pushType extra: "isCustom" for plan type 9 and "isNominte" for any other type. The existing comment already admits that homePageTaskEntity is only set by setLastData, so a tap before that call dereferences null and throws. The fix I want is to return early when homePageTaskEntity is null, before the plan type is read. That way the activity is never started without a pushType it probably relies on. I considered defaulting to "isNominte" and launching anyway, but that would send the wrong mode for custom plans. Dropping the tap is the least surprising choice, since the user can tap again once the data loads.

I'll also update the comment so it says an early tap does nothing. The Intent is still created before the check, which costs little. A test should tap before setLastData and confirm that no activity starts and nothing throws. After the data loads, it should confirm that plan type 9 still sends "isCustom" and that other types send "isNominte".